The final editor screen has two problems. First, tapping a tool in the top or bottom button grid can act more than once: the grids are built again when the screen returns, so a single tap or a quick double tap opens the same screen twice. Second, when a filter (cartoon, hue and so on) produces no image or fails, the "please wait" progress stays up forever and the user is never told. The same happens if the save file cannot be created. Each tap should act once, and every failed filter or save should close the progress and show a message.

Both grids are set up in builder methods. The bottom one fills `bottomButtons`, makes a new `ButtonAdapter` and sets a `GridLayoutManager` of 5 columns. The top one does the same with `SafeButtonAdapter`. Each build also calls `addOnItemTouchListener` with a new `RecyclerItemClickListener`. Swapping the adapter replaces the old one, but touch listeners pile up on the `RecyclerView`. If the builders run more than once, probably at create and again at resume, every later build adds one more listener, so one tap fires its click handler several times and the screen opens twice.

I could keep a reference to the listener and remove it before adding a new one, or move listener setup out of the builders. The smallest fix that leaves the builders as they are is to note whether the adapter field is still null before it is reassigned, and add the touch listener only on that first build. The adapter and layout manager are still rebuilt every time, so the button labels stay fresh. One thing still needs a look: the surviving listener's callbacks must reach the current adapter through the field and not a captured old one. I'll add a short comment saying the grid keeps the listener from its first build. The first editor activity has the same pattern in its header and suit/background pickers, so it needs the same guard.

The filter flows each sleep briefly, then, in a `finally`, decode `Constants.editedImagePath` with `BitmapFactory.decodeFile`. If the bitmap is non-null they post to the UI thread to show it, call `appUtils.hideProgress()` and `resetSelection()`. If it is null, nothing happens and the progress never goes away. Two of the branches wrap this in a catch of `Exception | OutOfMemoryError` that swallows the error silently. The other four have no try at all inside the `finally`, so an exception there escapes on the worker thread. That includes the two branches in the save area that also call `photoEditor.clearAllViews()`.

I'll add one private helper that posts to the UI thread, hides the progress and shows a snackbar on `rootView` with `R.string.something_went_wrong`. Every branch calls it on a null decode and in a catch. The four unguarded `finally` blocks get a try around their body that catches `Exception | OutOfMemoryError`. This way the success paths are untouched and every failure ends in the same visible state. Catching `OutOfMemoryError` matters because decoding a large edited image is a likely way for this to fail.

In the save path, the progress is shown before the output file is created. The `IOException` catch around that is empty, so a failed create leaves the spinner up. That catch already runs on the UI thread, so it can hide the progress and show a snackbar with `R.string.image_saving_failed` directly. The comment beside `showProgress` should then say that a failed create also dismisses it.

The tests should cover both fixes. One unlocks the toon filter, deletes the edited file and taps cartoon. It then waits for the latest dialog to stop showing, and checks that the snackbar text equals `something_went_wrong`. Another double-taps a top tool and a bottom tool (a second tap 100 ms after the first) and checks that exactly two activities were started, one per tool. For the first editor activity, the same double-tap check should run after the pickers have been opened and the lists rebuilt.